The ad model tests depend on `AdLoadResult`, from a package oddly named `AlroRo`. They pin its behaviour of reporting code -9999 and keeping the given value as `subCode`. The tests should check only the ad config's string form and stop depending on that class.

Today `configTextAndLoadResultCodes` does two jobs. It checks that `new AdnConfig("id", "key").toString()` gives "TTAdnConfig{mAppId='id', mAppKey='key'}". It also builds `new AdLoadResult(5, "empty")` and asserts `code` is -9999 and `subCode` is 5. That second part ties this test file to a class in an unclearly named package. It also locks in a mapping where the caller's code lands in `subCode` and `code` is a fixed sentinel. That probably isn't behaviour we want to guarantee. I'll drop those assertions and the import. I'll also rename the test to `configTextNamesIdAndKey` so the name says what it covers. Before the import goes, I still need to check whether any other test uses `AdLoadResult`.

Alongside this, I'm tightening the parcel round-trip test for `ConnectionResult`. It currently passes a null resolution. It should use code 6 with a real immutable `PendingIntent`, built from the Robolectric application context, so the resolution field is actually written and read back. The remaining config test should still pin the exact `toString` text, including the field names and quoting.